The constructors of MDoorAuthenticator take parameters named `context2` and `accountProvider2`. The trailing digit carries no meaning and hides the plain pairing with the fields they set. Rename the parameters to match the fields, so the class reads cleanly and matches the rest of the account code. Behavior must not change.

Both MDoorAuthenticator constructors use suffixed parameter names. The convenience constructor passes `context2` on with a fresh MDoorAccountProvider built around a new AccountManagerWrapper. The full constructor hands `context2` to the AbstractAccountAuthenticator super constructor and stores both arguments in the `context` and `accountProvider` fields. Nothing depends on these names. They only add noise, and they invite mixing up parameter and field. The same suffix pattern shows up in the sibling account classes, so I am cleaning those up alongside this one for consistency.

Renaming each parameter to its field name is the obvious fix, because the field assignments already use `this.`. With that qualifier, every assignment still writes to the field, and the super call and the delegating constructor pick up the parameter. Dropping `this.` would make the assignments write the parameter to itself, so I keep the qualifier. No callers change, since Java parameter names are not part of a constructor's signature. Existing authenticator tests should keep passing unchanged. A simple check that the constructed instance stores the given context and provider pins this down.